Several comments in CircularDotsView use the word "alpha" where the article "a" is meant, for example "Angle taken up by alpha single dot". This makes the drawing and animation code confusing to read, especially in a class that also deals with transparency. The comments should read as ordinary English.

In the drawing code of CircularDotsView, the comments on the per-dot angle and on the number of dots around the circle say "alpha single dot" and "alpha circle". In the animator setup, a comment says "Store alpha reference". The pattern looks like a blanket rename of "a" to "alpha" that also caught prose. It is misleading here because a reader could take "alpha" to mean transparency, in a view that draws and animates dots. The code itself is correct: dotAngle, delta, count and extra are computed properly, and the animator is assigned to this.animator as intended.

I am only correcting the three comments back to "a" and leaving all code untouched, so behaviour stays exactly the same. Nothing else needs to change and no test applies. It is still worth checking the rest of the class for other comments mangled the same way.